PaymentCondition's two fields and constructor use types with unclear names, WaitOperationRequest for the cash condition and glGetQueryObjectuiv for the credit condition. They should use the condition model types that PaymentConditionModel and the order header code are moving to, so callers build and read payment conditions consistently.

PaymentCondition holds a required cashCondition and a nullable creditCondition. The constructor null-checks only the cash side through SN.DrawerLayoutSavedState1. hashCode multiplies the cash hash by 31 and adds 0 when credit is null. Both fields are typed with names that say nothing about payment, glGetQueryObjectuiv most of all. PaymentConditionModel is being retyped to ConditionModel for cash and already uses CreditCondition for credit. OrderHeader carries a PaymentCondition, and its delivery lists are being moved to header model types at the same time. PaymentCondition should match those types so the two classes can be converted into each other without casts.

I'm only changing types. The null check, the field assignments and the hashCode formula stay as they are. The hashCode local also needs the new type. Every constructor caller and every reader of these fields probably needs updating too. equals should be checked, since it has to compare the new types. Tests should pin down that a null credit hashes as 0, that cash 7 with no credit gives 217, and that a null cash is still rejected.